Across several screens, the observers and listeners that start view-model coroutines pass `f30.CoroutineDispatchers.DEFAULT` as the dispatcher, which is an unclear indirection. They should pass the standard kotlinx default dispatcher directly. This keeps dispatcher selection consistent and recognizable, and lets the custom dispatcher holder be dropped. Behaviour should stay the same: background work still runs on the default pool.

Both branches of `GalveBexObserver`'s invoke call `CoroutineLauncher.launch` on the view model's scope with `f30.CoroutineDispatchers.DEFAULT`, a `SuspendLiveDataBlock`, and the trailing `2` flag. Oddly, each branch already computes a local from `Dispatchers.getDefault()`, `defaultDispatcher` and `defaultDispatcher2`, and then ignores it. I want every launch site to use the kotlinx default dispatcher. That removes reliance on the `CoroutineDispatchers` holder, which is also being removed from `ResultHandler`, `DrawActionListener` and `TicketEventHandler`. `TicketEventHandler` drops its `d30.IoDispatcher` import as well.

I could pass the existing locals, but I call `Dispatchers.getDefault()` inline so the line matches the other files, and the locals stay as they are. The block arguments, the null start argument and the `2` mask stay unchanged, so only the dispatcher argument differs. Before this, I still need to check that `CoroutineDispatchers.DEFAULT` really resolved to the default pool and not some wrapped or test dispatcher. A test should confirm that both branches still post their results to LiveData from a background launch.